The drag-scroll interface's scrollMouseX and scrollMouseY call their third parameter "divider", but it is actually multiplied by the scroll delta to give pixels per step. The name misleads anyone tuning scroll speed. The parameter should be named and documented for what it really does.

Right now scrollMouseX and scrollMouseY add ds * divider to the offset, clamp the result against the drag-scroll constraints, and report the integer difference to onMouseScroll. The value is a multiplier, so a larger "divider" makes scrolling faster. That is the opposite of what the name suggests. The javadoc already says each step moves the content by that many pixels, so only the name is wrong. I'll rename it to stepPixels in both methods and update the doc to match.

Behaviour stays the same: same arithmetic, same clamping, same onMouseScroll call. Because Java parameter names don't bind callers, this doesn't break the API. The tree page's mouseScrolled keeps a local variable called divider, so I'll inline 10.0D there. Other implementers probably need a quick look for the same naming. A test should pin that ds of 1 with stepPixels of 10 moves the offset by exactly 10 and that the result still clamps at the constraint bounds.